The tool collection has no Chinese dictionary lookup. Users want to enter a character or word, tap query, and have the dictionary entry open in the in-app browser. Submitting with empty input should show "请输入内容" and open nothing. The tool should also be findable from the tool search list as "字典".

Other tools in the search list, such as 网页图片提取 and 垃圾分类, each map a name to an activity. A dictionary needs no lookup logic of its own. It only has to build the zdic.net hans URL for the typed text and hand it to BrowserActivity under the "网址" extra, the same way other tools probably open pages. I'll add a DictionaryActivity with an input field (dictionary_input) and a query button (dictionary_query), then register it in SearchActivity's Tool list as "字典".

Two edge cases matter. Empty input should show the "请输入内容" toast and start nothing. Non-ASCII text must be percent-encoded as UTF-8 bytes, so "永" becomes %E6%B0%B8. The test in ToolScreensTest should pin both down. It clicks query with no input and checks the toast. It then types "永", clicks query, and asserts that the next started activity is BrowserActivity carrying the exact encoded URL.